The download listener and the upload-permission helper live in single-letter packages with opaque names: `b1.a_2`, `c1.a_2`, and methods `a()` and `b()`. Nobody reading `MainActivity` or its tests can tell what they do. Readers have to open each file to learn that one enqueues downloads and the other lists and checks the camera and storage permissions for the file chooser. These helpers should have descriptive names, sit beside `MainActivity`, and keep exactly the same behaviour.

Today `MainActivity` sets `new b1.a_2(this)` as the WebView's download listener. That class enqueues the URL with DownloadManager into the public Downloads directory and shows the downloading toast. The chooser path calls `c1.a_2.b(context, c1.a_2.a())`. `a()` returns CAMERA plus read and write external storage, and `b()` is true only if every one of those permissions is granted. When they are not all granted, the activity requests them with code 102. The logic is fine; the names carry no meaning. Both classes belong to the activity's feature, so I'll move them into `chat.a7lalmh.activities`. They become `FileDownloadListener` with an `activity` field, and `UploadPermissions` with `required()` and `allGranted()`. I'm not going to fold them into `MainActivity` as inner classes. They are already self-contained, and keeping them separate keeps the activity smaller. Moving the listener into the same package makes its `MainActivity` import unnecessary.

This is a pure rename, so call sites must change in step. That means `MainActivity`'s listener setup and permission branch, plus `MainActivityTest`. The test checks the listener type with instanceof and grants the upload permissions. After the rename it must still pin that the listener is a `FileDownloadListener`. It must also check that granting `UploadPermissions.required()` and answering request 102 opens the chooser, and that the camera-photo flow still works. I should also search the project for any other references to the old classes.